On devices running below Android 13, the push notification click receiver is registered with no export restriction, so other apps can send the click action to it. It should be limited to the app itself on every supported Android version, not only from API 33 up.

Today NotificationClickReceiver builds an IntentFilter for the package name plus ".push.action.CLICK". From TIRAMISU up it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The comment says as much: the restriction applies only from API 33. The cause is simply that the older platform call has no export flag.

I don't want to hand-roll a custom permission, or drop the branch and raise the minimum SDK. Instead I'll route the older path through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions it enforces this with the app's own signature permission. That means adding the androidx.core ContextCompat import and rewriting the comment to say both branches are not exported. I keep the explicit TIRAMISU branch, since it already does the right thing. Probably androidx.core is already a dependency, but that still needs checking. A test on a pre-33 device should confirm that a broadcast from another app is not delivered, while the app's own click intent still reaches the receiver.